The `GameCanvas` field that holds the player character is named `map`. It is a `Player2`, not a map, and it sits next to `scene`, which really is the map. Code and tests like `game.map.getX()` read as if they ask for map coordinates. The field needs a name that says it is the hero, so callers stop confusing the two.

Today `GameCanvas` declares `public Player2 map`. It builds it in the constructor and rebuilds it when a save record turns out to be damaged. The load and save code reads and writes every hero stat through it. `MapScene` reaches into `game.map` in `setState` and in its placement logic. That code already has to alias it as a local `Player2 hero`, which shows the name is wrong. The tests check position, direction, equipped gear and bag contents through `game.map` as well. I'll rename the field to `hero` rather than add an accessor or keep both names. A second name would just preserve the confusion, and the field is public and used directly everywhere.

Behaviour should not change. The rename has to reach every reference, including the `MapScene` constructor comment that says the hero must exist first. The remaining files probably need a look too. The tests keep their current expectations: map 6, (162, 380), facing up, the starter gear and an empty first bag slot. Only the field they go through changes.